The copy strategies section of the config file cannot cope with keys that lack the "crafting_" prefix. That section holds the crafting entries, "book_cloning" and "villager_trade" in one JSON object. Every key in it is treated as a crafting entry by cutting off the first characters, so other keys become bogus crafting entries, and a short key such as "book" breaks reading the user's file. Only the keys that start with "crafting_" should count as crafting entries. Other keys should be ignored so the rest of the config still loads.

Today CRAFTING_CODEC is an unbounded map whose key codec is KEY_CODEC mapped through `raw.substring(CRAFTING_PREFIX.length())`. Because CODEC pairs it with OTHER_CODEC over the same JSON object, the map side sees every key, including "book_cloning" and "villager_trade". Those come out as truncated, meaningless crafting keys. Any key shorter than the prefix, such as "book", makes substring throw, which probably makes the whole config read fail. The key mapping cannot reject an entry, and that is the root cause. It only transforms, and it runs on keys that were never meant for it.

I could try to make the key codec fail for keys without the prefix. But a failing key in an unbounded map probably turns into a decode error or a partial result, not a clean skip. So I decode the full map as plain KEY_CODEC to Type, then xmap the whole map. On decode I keep only the entries whose key startsWith CRAFTING_PREFIX and strip the prefix. On encode I prepend it again. Collectors.toMap cannot see duplicates here, since distinct prefixed keys stay distinct after stripping. The Type values are non-null. One caveat remains: a non-prefixed key whose value is not a valid Type is still decoded by the map before filtering. It probably still causes an error and needs a look. The Javadoc on CRAFTING_CODEC and CODEC should say that keys without the prefix are skipped.

The test should feed a user file with an extra non-prefixed "book": "all" entry next to the crafting entries. It should check that the file is still read, with writtenBookGlint and enchantedBookGlint as configured. Ideally it also checks that no stray crafting entry appears.